The scan screen calls its libraries through short, unclear names such as `m.a`, `j_2.a`, `h_2.c` and `h_2.b` instead of their public API names. This affects RxJava, the utilcode image helper and the ImmersionBar status-bar setup. The code is hard to read, and it does not line up with the documented methods of those libraries. The screen should call each library by its real method names and behave exactly as it does now. That covers the transparent status bar, the buttons offset below it, and decoding a QR code from a picked image on a background thread with the "no QR code" toast on failure.

The activity currently sets up the status bar with `com.gyf.immersionbar.h_2.c(this)` and then calls `n()`, `e(R.id.status_view)` and `i()`. It reads the status bar height with `h_2.b(this)` and uses that height as the top margin of the overlay buttons. The image decode chain in `decodeQrFromImage` starts from `m.a(filePath)` and chains `.b(...)` and `.a(...)` calls. Those letters stand for several different operators: scheduling, mapping, flat-mapping, observing and subscribing. Only the argument types and position tell them apart. Even `m.a` is used both to wrap a value and to wrap an exception, so a reader cannot tell `just` from `error` without looking closely at the argument.

I want each call to map onto the documented API without changing behaviour. For ImmersionBar, `c` is the `with` factory, `n` is `transparentStatusBar`, `e` is `statusBarView`, `i` is `init`, and the static `b` is `getStatusBarHeight`. For RxJava, the source becomes `Observable.just`. The first `.b` with a scheduler argument is `subscribeOn(Schedulers.computation())`, and the two lambdas returning plain values are `map`. The `.a` taking a `Function<Bitmap, ObservableSource<String>>` is `flatMap`. Inside it, the exception branch becomes `Observable.error` and the value branch becomes `Observable.just`. The Android scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the final `.a` is `subscribe`. The utilcode `j_2.a(file)` loads a bitmap from the compressed file, so it becomes `ImageUtils.getBitmap`. I keep the explicit cast on the flatMap lambda. The lambda returns both an error and a just, so the cast keeps type inference clear.

I am not touching the Luban compress calls (`top.zibin.luban.e_2`) or the zbar utility calls (`cn.bertsir.zbar.utils.b`). Their proper names would need a separate check against those libraries. They probably deserve the same treatment later, but mixing them in here risks picking the wrong method. The same kind of renaming is going on elsewhere in the project: fragment transactions are moving to `add`, `hide`, `show` and `commit`, and ButterKnife to `bind` and `unbind`. So this screen fits a broader cleanup rather than being a one-off.

The behaviour to preserve has a few edges. An empty decode result must still become an error, so the error branch shows the `no_qr_code` toast. Compression, bitmap loading and decoding must stay off the main thread, with only the result delivered on it. `files.get(0)` on an empty list would throw inside `map`. That should end up in the same error path, but the error handler still needs a look to confirm it. The non-empty result check before building the result intent stays as it is.

For testing, a manual or instrumented check should confirm three things. First, the status bar is transparent and both overlay buttons sit exactly one status-bar height down. Second, picking an image that contains a QR code returns the decoded string under `scan_qrcode.result`. Third, picking an image without one shows the "no QR code" toast and does not finish with a result. A unit test of the chain on trampoline schedulers could also check that empty and non-empty decodes go to the right branch.